When an Android project is generated or its manifest is updated, two things can go wrong. First, if the app name contains characters such as &, < or >, the generated strings.xml is malformed and the project won't build. Second, if writing the manifest fails partway, the AndroidManifest.xml can be left deleted, empty or truncated, so the user loses the manifest. App names with special characters should produce valid XML, and a failed manifest update should leave the existing manifest as it was.

The strings.xml template builds its content by plain string concatenation, with appName inserted between the string tags as-is. An ampersand or angle bracket in the name therefore produces invalid XML. The smallest fix that matches how the template is already written is to escape &, < and > in appName before inserting it. Ampersand has to be replaced first, otherwise the entities added for the brackets would be escaped a second time. Quotes don't matter here because the value is element text, not an attribute. Apostrophes can still be an issue for Android's own resource parsing, but that is outside this fix.

The two manifest-writing routines both serialize the DOM with a Transformer straight into StreamResult(manifest). In the first routine the manifest is deleted before the transform runs, so any exception leaves no file at all, as its comment admits. In the second routine, a failure mid-write can leave the file truncated. Rather than making a temp file and renaming it, I'll serialize into a StringWriter and only touch the disk once transform has succeeded. The first routine then deletes the file and calls FileManager.write. The second just calls FileManager.write, assuming it overwrites the file; that needs a look. The catch blocks stay as they are, so on failure the manifest is simply not written.

A test should generate a project with an app name like "A & B <x>" and check that strings.xml parses and contains the original name. A second test should force transform to throw and check that the manifest's contents are unchanged.